The generated-style view binder for BarnOrderActivity casts every bound view to its concrete widget type and imports TextView, ViewPager and SlidingTabLayout only for those casts. The sibling binders carry the same clutter. I want the field assignments to rely on the target field types instead, with the unused widget imports gone, so the binders are leaner and no longer tied to specific widget classes.

Right now bind() assigns tvTitle, tlOrder and vpOrder by calling finder.castView on the result of findRequiredView, then wraps that call in an explicit cast to TextView, SlidingTabLayout or ViewPager. castView probably already returns a generic type that Java infers from the assignment target, so those outer casts repeat what the field declarations in BarnOrderActivity say. They are also the only reason the file imports android.support.v4.view.ViewPager, android.widget.TextView and com.flyco.tablayout.SlidingTabLayout. If a field's type ever changes, the cast has to change too. I'll drop the outer casts and let inference pick the type from each field. Then I'll delete the three imports, keeping only View, ButterKnife, DebouncingOnClickListener and R.

The inner (View) cast on findRequiredView stays in this file. It is harmless and sits inside the castView argument, so the one-line form of each assignment is kept. Whatever type check castView does is still done through its call, because the id and the "field '...'" labels passed to it are unchanged. The iv_back click binding to onViewClicked is left as it is. The same cleanup is needed in the other binders in this package, such as BankCardActivity, CardSaveActivity and DistributorActivity, so they stay consistent. Since behaviour should not move, the check is that the module still compiles and that opening the barn order screen still binds the title, tab layout and pager, and the back button still responds.